The music list fragment keeps a `cleanup` field that is written on every load but never read, since the load callback uses its own per-call value. The stray field misleads readers into thinking shared state decides cleanup behaviour, so it should go.

In the fragment's reload path, once the `loading` guard passes, the method copies its `cleanup` parameter into the instance field `this.cleanup`. The comment beside that copy says the callback relies on the call's own value, so a page request still pending from before a pause is not taken for the fresh load that follows. That means the field is written but, as far as I can tell, not read anywhere. I should still search the class for other reads before deleting it. A leftover field like this invites someone to read it later in a callback, which is exactly the mix-up with stale requests the comment warns about.

I am removing the field declaration and the assignment. I am keeping the comment, reworded so it refers to the call's own cleanup value. The `lastTotal` and `totalAds` resets under `if (cleanup)` stay as they are, so behaviour should not change. The profile list adapter gets the same treatment: its `PStates.sepa` field is only written, so it and its doc mention go.

A test should pin down that a page request finishing after a pause does not reset counters meant for the fresh load. It should also check that a cleanup load still resets them.